After renaming a route in the route list, the new name appears at once. But if the user leaves the list and comes back (pause, stop, restart), the list can break or stop showing the renamed route. The list should survive an ordinary trip away and back, keep showing current data including the new name, and never rely on a closed cursor.

The rename test covers only one moment: open the list, rename "Alt" to "Neu" through the context menu and dialog, then check the first row. It never takes the activity through a restart. That gap matters because RouteListActivity probably hands its cursor to the Activity's managed-cursor mechanism, which requeries managed cursors on restart. If the rename swaps in a fresh cursor with changeCursor, the adapter closes the old one. That old cursor is probably still registered as managed, so the restart requeries a closed cursor. I still need to check the activity code to confirm this.

I would rather keep the managed cursors in step with what the adapter holds than stop managing cursors altogether. Stopping would change how the list handles its own lifecycle, which is a larger change than the bug needs. To pin this down, the test keeps the ActivityController and checks the row right after the rename. It then runs pause, stop, restart, start and resume. Every cursor in shadowOf(list).getManagedCursors() must still be open, and the first row must still read "Neu". I rename the test so it states that it also covers coming back to the list.